Components and screens need app-level color roles: accent, success and error backgrounds with their content colors, indicator colors, a live marker, an outline background and button content. CalrivexColors offers only raw palette and Material shortcuts, so each caller maps colors by hand. Those mappings can drift apart and are hard to change in one place.

Today CalrivexColors takes a palette and materialColors and exposes shortcuts such as onSurface and onError that read straight from materialColors. There are no role names, so UI code probably picks primary or colorRedDark directly wherever it needs an accent or a "live" marker. I want the roles as further read-only vals beside the existing shortcuts, each derived from what is already there. accent, indicator and indicatorBackground map to primary. onAccent, indicatorContent and buttonContent map to onPrimary. successBackground and successContent map to success and onSuccess. errorBackground and errorContent map to error and onError. errorSecondary and live map to colorRedDark, and outlineBackground maps to background.

I am not adding these as constructor parameters. The class comment says only constructor values are compared, and it says that adding one means updating equals, hashCode and toString together. Derived vals keep that contract as it is, and they follow a dark materialColors automatically. A test should check that each role resolves to its source color for a given palette, and that equality is still unaffected.